The validators build their "is not of type" and "is not supported by validator" error messages through different helper classes. This validator uses StringConcat, and others use StringHelper, MessageHelpers, StringBuilderHelper or StringUtil. All of them call an appendCanonicalNames method that does the same thing. I want every validator to use one shared helper, so that message formatting lives in one place and the duplicate helpers can go.

IbsRechargeValidator throws IllegalArgumentException in two places. The first is when pType.isInstance(pObject) fails, which covers a null pObject. The second is at the end, when pType matches none of the five handled classes. Both messages come from StringConcat.appendCanonicalNames, which takes the object, a fresh StringBuilder, a text fragment and a class. The sibling validators do the same thing through five other helpers. The consolidation target is ViewUtils.appendCanonicalNames in app.view.util, which the other validators are switching to as well. For this file the work is a swap of the import and of the two call sites. The argument order stays the same and the text fragments are untouched, including the missing leading space in "is not of type". I should leave the message text alone rather than tidy it, because callers or tests may match on it. ViewUtils has to accept the same signature and produce the same output as StringConcat. That still needs checking, because it is the one real risk. A test should assert the exact messages for a mismatched type, for a null pObject and for an unsupported class. Once no caller is left, StringConcat can probably be removed.